QuoteJobsTest, like WatchListJobsTest, forces Robolectric's native graphics mode only to get a fresh class loader, not for rendering. These tests should run in the default graphics mode and still pass, alone or with the rest of the suite.

Right now QuoteJobsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Its comment admits the real reason: native graphics give the class its own class loader, so the app's singletons (event bus, dialog queue, logged-in user) start as in a new process instead of as earlier test classes left them. That is isolation by side effect. It ties the tests to a heavier graphics mode they do not need for drawing, probably at some cost in speed and portability. I drop the annotation, its comment and the now-unused GraphicsMode import here, and do the same in WatchListJobsTest, whose assertions are being reworked at the same time.

The risk is the very thing the comment warned about: singleton state leaking in from other test classes. I still need to check whether these tests reset that state themselves. The static MainActivity field in this class is one place such state could linger. If they do not reset it, they will need an explicit reset or setup that does not depend on running first. A good check is to run QuoteJobsTest on its own and again after WatchListJobsTest and other classes in the same run, and confirm that the results match.